The comment list adapter, like the other list adapters, extends and returns classes with unclear names (p4.z_2 and p4.x0_2). That makes the code hard to read and keeps it from lining up with the standard RecyclerView API. The adapter should be expressed in terms of the real RecyclerView adapter and view holder types, and its behaviour should stay as it is.

CommentsAdapter currently extends p4.z_2. Its onCreateViewHolder returns p4.x0_2, casting the CommentViewHolder it builds to that type, and onBindViewHolder takes an x0_2. Judging by the method names, z_2 is probably RecyclerView.Adapter and x0_2 is probably RecyclerView.ViewHolder under names that are hard to read. I want to point everything at androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder directly. I'll import the ViewHolder and write the Adapter superclass fully qualified. The method bodies stay as they are: the comments list, isOwnComment, the CommentViewHolder construction and the binding logic don't move.

This has to happen in step with the sibling adapters, including EventTypeListAdapter, LoadingFooterAdapter, PlaylistAdapter and MultiViewAdapter. If they don't, wrappers like LoadingFooterAdapter, which holds a wrapped adapter and delegates onCreateViewHolder to it, would see mismatched types. CommentViewHolder must really be a RecyclerView.ViewHolder subtype for the cast and the overrides to compile. That still needs a look, along with any callers that set this adapter on a RecyclerView. A test should confirm the adapter compiles, that onCreateViewHolder returns a CommentViewHolder, and that binding still fills rows as before.